The scenario count query on the device home screen hands its result to ScenarioCountListener, even though ScenarioCountCallback, which the screen already imports, is the receiver that should get the count. Route the count to that callback so the home screen receives it, with an accurate comment.

Right now `queryScenarioCount()` calls `HiScenario.INSTANCE.queryScenarioCountWithDeviceId` with a one-element list holding the current device id, and passes a new `ScenarioCountListener(this)`. It always returns 0, so the count only arrives through that receiver. The file already imports `ScenarioCountCallback`, which suggests it is the intended receiver and the listener is a leftover. I swap the constructor to `new ScenarioCountCallback(this)` and drop the now-unused `ScenarioCountListener` import. The choice is between the two existing classes, and the callback probably matches the other call sites. I still need to confirm it accepts a `DeviceHomeActivity` and has the same interface.

The comment has to name the callback, and it still has to say the return value is always 0. That value carries no count and callers must not read it as one. Other files may still reference `ScenarioCountListener`. Whether that class can be deleted needs a look. A test should check that after `queryScenarioCount()` the count reaches the activity through `ScenarioCountCallback`, and that the method still returns 0.